The order status text sizing in ConsignmentOrderDetailActivity passes a bare literal 0 as the unit to setTextSize. Readers have to recall that 0 means pixels. Make the unit explicit so the code is readable and consistent with the other activities that size text the same way.

In changeStatusView, tv_order_status.setTextSize is called twice with a bare 0 as the unit argument. The first call resets the size to R.dimen.txt36 and the second, in the "1000" pending-payment case, shrinks it to R.dimen.txt28. The value comes from getResources().getDimension, which already returns pixels, so 0 is the correct unit: it is the value of TypedValue.COMPLEX_UNIT_PX. The code works today; it is just opaque.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. I'm not switching to the one-argument setTextSize, because that treats its input as sp and would scale an already-pixel dimension a second time. I'm also not converting the dimension to sp. Rendered sizes don't change. MyProfileActivity gets the same edit, and ShopDetailsActivity swaps its raw window parameters for named constants. A useful check is that the status text still measures txt36, or txt28 for status "1000".